The catalog parsers read JSON fields through free-standing helpers called as text(obj, "key"), obj(obj, "key"), whole(...), rows(...), and one of them has the odd name int_. Nested lookups are awkward to read this way. I want the field readers to be called on the JSON object itself, with int_ named plainly. The parsers should read more naturally, and every parser must keep behaving exactly as it does now.

In the live-station parser, liveTrack and parseStationLive reach every field through prefix helpers: text(o, "title"), whole(d, "version"), obj(d, "current"), rows(d, "recent"). The other catalog parsers do the same, including int_ and flag. The logic is fine. What bothers me is readability, because the receiver gets buried as the first argument, as in text(it, "kind") inside a takeIf. The helpers probably need to become extensions on JsonObject in the shared catalog package, and int_ should become int, so calls read as d.text("stationId") or o.int("playCount"). I don't want to keep the old prefix functions around as aliases, because two calling styles for the same reader would be worse than one. Since these helpers are imported by name from com.talsatix.shared.catalog, every file that imports int_ has to switch its import to int, and every call site moves to the receiver form at the same time.

This is a pure mechanical rename, so nothing in this file should change in meaning. A version other than exactly 1L, or a stationId mismatch, still returns null. onAir still needs kind == "song". The recent list still drops a duplicate top before taking LIVE_RECENT_MAX. Existing parser tests should pass unchanged, and that is what I'll rely on to pin behaviour. One spot to check is the chained nullable call d.obj("current")?.takeIf { it.text("kind") == ... }, where the extension receiver must be the non-null JsonObject.